The event API on Node and Element has misleading names. addEvent(GameState) doesn't register anything: it raises the node's events with a state. addElement(ElementEvent) is what actually registers a callback. Callers like GridMap read wrongly because of this. The names should say what each call does.

Today Node.addEvent sets the state's current field to the node, runs every registered ElementEvent, and then resets the state. Its Javadoc on Element says it "registers a game state", which is false. Node.addElement is the method that appends a handler to the events array. So a reader of GridMap's pause handling, where the mover gets index -10 and then the packed cost digits, would think state is being stored on the mover when it is being dispatched. I'll rename addEvent to fireEvent and addElement to addHandler, and give the parameters real names. I'm keeping the signatures and behaviour as they are rather than adding aliases, because leaving two names for the same thing keeps the confusion alive.

Every caller has to move together. That means the GridMap pause block, Node's own -1 and -3 refresh raises, and Actor's handler registration. It also means SceneTest and StoryTest. The Element interface declaration and its doc comment change as well. Other implementers of Element probably need updating too, and that still needs a look. The existing SceneTest case already pins what matters: after firing, the handler saw the node as current.